When a cancel request fails, upload listeners get an info-failure callback instead of a cancel-failure callback. Listeners therefore misreport or mishandle failed cancellations. A failed cancel should be reported to upload listeners as a cancel failure, at both places where this happens.

In TransferSession's response handling there are two branches that notify uploadListeners of a failure. Each loops over the list, casts each entry to TransferListener and calls onInfoFailed(object, error). Both branches belong to the cancel-failure case, but they call the info callback. The likely cause is a copy-paste from the info-failure branch nearby. A listener that tracks cancellations never learns that a cancel failed. Worse, its info-failure logic runs for an object whose info was never requested.

The fix is to call onCancelFailed with the same object and error arguments in both spots, keeping the loop and the break as they are. I'll probably also check the matching download-listener branches for the same mistake, since they may share the structure. A test should force a cancel response to fail and then assert two things: each upload listener receives onCancelFailed exactly once, and onInfoFailed is not called.